In the material claim tests, two approval tests open the approval screen with the same four lines, copied word for word. They load the approved-materials page for account 9000000006, lay out its list, tap the first row, and wait for MaterialApprovalActivity. The duplication makes the tests harder to read and maintain. A single shared way to reach the approval screen is wanted, with no change to what either test checks.

Today approverApprovesAWaitingRequest and approvalClosesItsDialogWhenTheUpdateFails each repeat the same navigation. Each one gets the RecyclerView from page<MaterialApprovedFragment>(materials("9000000006")) and calls measure(0, 0) and layout(0, 0, 1000, 2000) so the view holders exist. It then clicks the view holder at adapter position 0 and calls TestSupport.next with list.context cast to MaterialCommonFragment. Only after that do the tests differ. One sets chkApprove and chkReject and expects a successful approval. The other sets the approve box and a remark, stops the server, and expects the dialog to close. If the route to this screen changes, both copies have to change together. The same cleanup is happening in the enterprise and referral tests.

I'll move the navigation into a private approval() function that returns the MaterialApprovalActivity, and each test will start with val approval = approval(). A @Before setup would be wrong, because other tests in this class probably don't start on the approval screen. A parameterised helper isn't needed, since both callers use the same account and the same first row. The layout call has to stay inside the helper, or findViewHolderForAdapterPosition(0) can return null. No test behaviour should change. Both tests should still pass as they are, which shows the extraction kept their steps the same.